Two problems in the SDK entry point. Re-initialising always comes back in portrait, even when the game started in landscape. And when a request in the payment path fails, the caller is never told, so it just waits. Re-init should keep the original orientation, and failures should reach the caller's callback with the server's message.

Today `init` stores the activity and the runnable in statics, but it drops the `orientation` argument after handing it to `SdkSession.init`. `reInit` then calls `InitMgr.init(act, PORTRAIT, run)`, so any re-initialisation loses the game's real orientation. I'll keep the orientation in a static next to `act` and `run`, set it in `init`, and pass it through in `reInit`. If `reInit` runs before `init`, the stored value is still the default int 0 where `PORTRAIT` used to be passed, the same as `act` being null in that case. Storing it is simpler than re-reading it from the session.

The request listener near line 376 has an empty `failed(int code, String result)`, so the outer `callback` never fires. I'll forward `result` to `callback.failed`, with a null check like the one used elsewhere. A test should pay after logout and check that the returned value is the failure text ("登录已失效") rather than null or a timeout.